The comments list adapter misbehaves in two ways. If rows are requested out of order, for example row 1 before row 0, building fails or rows end up mixed up. Rows are also cached forever, so after an item changes and the adapter is notified, the list keeps showing stale content. Rows should build in any order, stay distinct, and refresh after a data change.

Right now getView caches every built row in itemViews with add(position, convertView). That call inserts and shifts later entries, and it throws unless position is at most itemViews.size(). So asking for row 1 first fails, and a later insert at a lower position moves cached rows off their indexes. Cached rows are returned as they are and never rebound. Because nothing ever clears the list, notifyDataSetChanged cannot refresh a row. There is a second problem. A recycled convertView that is already cached for another position is reused and rebound, so two positions end up sharing one View.

I keep the cache and fix it instead of dropping it. Entries are stored by index: the list is padded with nulls up to the position, then set at that position. The null padding fits the existing "returns null when nothing cached" contract. I override notifyDataSetChanged to clear itemViews before calling super. A convertView that itemViews already contains is treated as unusable, so a fresh row is inflated. The test should build row 1, pass it as convertView for row 0, and check that row 1 still shows its own name. It should then change the item, notify, and check that the new name appears.